This Rx function class and several of its neighbours refer to core types only through short names such as zu.r_2, zu.h_2, zu.z_2, fv.n_2, yv.a_2 and v1.q_2. They also stream lists through j$.util helpers such as Collection$_EL. Nobody reading the code can tell which reactive, scheduler or GraphQL types are involved, and IDE navigation gives little help. The class should name the RxJava and Apollo types by their public names and use plain java.util.stream. Every apply() case must keep its exact current behaviour.

QueryProvider is one Function-style class whose constructors set targetClass and two params, and apply() switches on that value. The cases build Observables with fromCallable, combineLatest and just, and Flowables through m and f. Several cases take a scheduler from param2. Others check nulls with v1.q_2.a before building Apollo queries, or subscribe on yv.a_2.b(executor). Cases 12 and 13 stream lists through Collection$_EL.stream, and case 12 collects with the j$ Collectors. The logic reads fine, but the type names are unclear. A reader has to guess that zu.r_2 behaves like an Observable and zu.z_2 like a Scheduler.

The fix is to spell each type by its real name. fv.n_2 becomes io.reactivex.functions.Function, zu.r_2 becomes io.reactivex.Observable, zu.h_2 becomes io.reactivex.Flowable, zu.z_2 becomes io.reactivex.Scheduler and yv.a_2 becomes io.reactivex.schedulers.Schedulers. v1.q_2 becomes com.apollographql.apollo.api.internal.Utils. The j$ imports give way to java.util.stream.Collectors and Stream, and Collection$_EL.stream(list) becomes list.stream(). I use fully qualified names inline rather than new imports, because the sibling classes get the same treatment and this keeps each edit local. I am deliberately leaving the short method names alone: F, R, y, U, Q, m, f, E, a and b. Renaming them is a separate and riskier job. Whether each one resolves against the newly named type still needs a look when compiling.

This class does not stand alone. ContentMapper gets constructors taking io.reactivex.Scheduler, and cases 3 and 6 here pass the scheduler straight into them. ReactiveStep and TaggedLambda also move to the same Function, Scheduler, Flowable, BackpressureStrategy and Apollo Input names. The four QueryProvider constructors that take a scheduler must switch their parameter type too. Call sites elsewhere that build these objects must pass the same Scheduler type, or they will stop compiling, so I will sweep them. The switch to java.util.stream depends on the project's minimum API level supporting it, which I should confirm before relying on it.

The cases with real logic must come through untouched. In case 2, a null lastQuery.value means a full ChatChannelQuery with limit 1000, filtered by HAS_CHANNEL and fed to UpdateSender. A non-null value means a changes query from that timestamp, filtered by HAS_CHANNEL_CHANGES before ChannelChangesConsumer. Both still subscribe on a scheduler built from apiService.executor. Case 11's false branch alone applies Q with scheduler3. Case 14 emits the company unchanged when loadDetails is false. Case 0 still reads the organization id each time apply() runs.

The stream rewrites are the spots most likely to drift. In case 12, the current user must still come first, labelled transfer_ownership_you with OwnerType.USER, and only when the subscription has no owner id. The mapped list follows in its original order. In case 13, the first match, or null when nothing matches, must still be wrapped in a ValueHolder. list.stream() keeps the ordered semantics that Collection$_EL.stream gave, so I expect no change in order.

Tests should pin down behaviour rather than types. For case 12, cover a subscription with and without an owner id and assert the pair's second element, including order and labels. For case 13, cover an empty list, a list with no match and a list with several matches, checking that the first match wins. For case 2, check that a null holder issues the full query with limit 1000 and a timestamp issues the changes query. A compile pass over all constructors of QueryProvider, ContentMapper and ReactiveStep will catch any remaining scheduler type mismatch.